The share dialog does not build against the support library. It extends a type named `t` and calls methods named `g`, `c`, `q`, `n` and `b`, whose meaning is unclear and which are not the support library's public API.

There is a second problem. The fallback share URL is stored under the same argument key as the web page URL, so one overwrites the other and the dialog reads the wrong address.

The dialog should be a normal support DialogFragment that lists WeChat, Weibo and "others" when they apply. It should keep both URLs distinct so that sharing can be tested under Robolectric.

Right now `ShareDialogFragment` extends `t`. Its factory stores arguments through `f.g(args)`. The dialog is built in a method named `c(Bundle)`, which gets the activity from `q()`, the arguments from `n()` and the item titles from `b(int)`. None of these names match the `android.support.v4.app` API, so the class probably does not compile. Even if it did, `c` would not override the framework's `onCreateDialog`, and the dialog would come up empty. I want the real names: extend `DialogFragment`, and use `setArguments`, `onCreateDialog`, `getActivity`, `getArguments` and `getString`. The body of the method stays the same.

The bigger bug is in the key constants. `KEY_URL` and `KEY_URL_FALLBACK` both have the value "url". In `newInstance`, `args.putString(KEY_URL, url)` runs first and `args.putString(KEY_URL_FALLBACK, shareUrl)` runs after it, so the second value wins. Later, `b.getString(KEY_URL)` returns the fallback, and the real web page URL is lost. I could remove the fallback constant entirely. But callers and the rest of `onCreateDialog` treat these as two separate values, so the smallest correct fix is to give `KEY_URL_FALLBACK` its own value, "url_fallback". Both constant names stay as they are, so anything that refers to them by name keeps working. Any code that builds this bundle by hand with the literal "url" for the fallback still needs a check, but I expect there is none.

`getString` on a fragment needs an attached context. That holds inside `onCreateDialog`, so swapping `b(...)` for `getString(...)` is safe there. The string ids still come from `ResourceResolver`, so the named resources ("app_share_to_timeline", "sharebyweibo", "share_others") have to exist in the build that the tests use. That needs a look. The item-building logic does not change: WeChat is added only when `com.tencent.mm` is installed, Weibo only when `com.sina.weibo` is installed, and "others" is always added.

I'll pin this down with a Robolectric test. It creates the dialog through `newInstance` with a real image file in the cache directory, shows it through the support fragment manager, and reads the `ListView` back from the `AlertDialog`.

The test cases are these:
- With neither app installed, there is exactly one item, titled "Others", and clicking it starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose `EXTRA_STREAM` is the image's file URI.
- With WeChat installed as a fake package with a `SEND` filter, there are two items in order, and the first is "WeChat Moments".
- There should also be an ordering check across WeChat, Weibo and "others".

Until the real application class compiles, the test can run against a plain `Application`.